The credential-read error handling in the One Tap sign-in flow compares the ApiException status code against the bare numbers 7 and 16. A reader has to look these up to know which outcomes they mean. The check should state the cancel and network-error cases by name, and its behaviour must stay exactly the same.

In the ApiException catch, the code reads the status code. It takes the "Credential Read: CANCELED" branch only when the code is 16, which logs, clears pendingLogin on AuthManager and so stops onCreate from offering One Tap again. Every other code, 7 included, falls through and is reported as a network error. The literals only make sense through the comment, which leans on "per the log" to explain 16. The same cleanup of magic numbers is going on in nearby code: autofill API levels, ACTION_UP, the connectivity service string, Modifier.STATIC. So I'm using the names from CommonStatusCodes, CANCELED and NETWORK_ERROR, and adding the import.

I'm keeping the redundant `!= NETWORK_ERROR &&` guard rather than reducing the condition to a single equality. Its result is identical either way, and the aim here is naming, not restructuring. The comment gets rewritten in terms of the names. A test should pin down three cases: CANCELED clears pendingLogin and logs the cancel, NETWORK_ERROR goes to the network-error path, and some other code such as an internal error also goes to the network-error path.